The buffer abstraction has odd numbered names all over its API. Examples are `wrap3`, `wrap2`, `allocate2`, `rewind2`, `flip2`, `limit2`, `mark2` and `reset2`. `slice()` and `duplicate()` only forward to `slice2()` and `duplicate2()`, and they return the base type, so NIO callers lose the concrete type. The cipher classes also name their parameters confusingly: `des` is used for the output buffer and `dst` for the input. I'd like plain, `ByteBuffer`-style names throughout, with the same behaviour, so the code reads naturally and callers stop having to guess which variant to use.

Today NioBuffer's static factories are `wrap3(ByteBuffer)`, `wrap2(byte[])` and `allocate2(int)`. Its overrides of DataBuffer's abstract `rewind2`, `flip2`, `limit2`, `mark2` and `reset2` each delegate straight to the wrapped ByteBuffer, with a cast to Buffer where needed. `slice()` and `duplicate()` are declared to return DataBuffer and just call the public `slice2()` and `duplicate2()`, which build a new NioBuffer around `buffer.slice()` and `buffer.duplicate()`. The numeric suffixes carry no meaning that I can find. They just make two names for one operation. I'm renaming everything to the plain names: `wrap` for both factory overloads, `allocate`, and `rewind`/`flip`/`limit`/`mark`/`reset`. The bodies of `slice2()` and `duplicate2()`, with their comments about shared content and position mapping, move into `slice()` and `duplicate()`. Those two then get the covariant return type NioBuffer, so no extra public method is needed to get the concrete type back.

Covariant returns are legal for overrides in Java, so DataBuffer's own declarations can stay as they are. Any caller that used `slice2()` or `duplicate2()` to keep a NioBuffer still gets one. The renames reach well beyond this class. DataBuffer's abstract methods have to be renamed together with it, and its static `wrap`/`allocate` must call the new NioBuffer names. ArrayBuffer and any other subclass must rename its overrides, and every call site of the old names needs updating. I'll rely on the compiler to find them.

Alongside this, the cipher classes get their parameters renamed to `src`/`dst`. That fixes BaseCipher, where `dst` currently names the input. Rc4Cipher also gets a small tidy-up: the empty constructor goes away, the temporaries are inlined, and the `for(;;)` loop with its break becomes a `while`. Behaviour stays the same, including decrypt for any non-encrypt mode and array output starting at index 0. Tests should check that `slice()` starts at the current position and that `duplicate()` shares content but keeps position independent.